The tutorial feature's dependency-injection factories, starting with GetMedicsForTutorialUseCase_Factory, are typed against `nl.a_2`, an interface whose purpose is unclear. They do not use the standard `javax.inject.Provider`. Because of this, they do not fit cleanly with the rest of the injection setup. For example, MedicTutorialViewModel_Factory should be able to take this factory directly as its use-case provider. These factories should implement and accept `javax.inject.Provider`, so the whole graph uses one provider contract.

Today GetMedicsForTutorialUseCase_Factory implements `a_2<GetMedicsForTutorialUseCase>`. It keeps `tutorialRepositoryProvider` and `dispatcherProvider` as `a_2` fields. Both the public constructor and the static `create` take `a_2` arguments. According to its comment, each get() calls both providers again to build a new use case. The behaviour is fine; the problem is the type. The sibling factories for pathologies, tools, the welcome view model and the medic view model are all being moved to `javax.inject.Provider`. MedicTutorialViewModel_Factory will expect a `Provider<GetMedicsForTutorialUseCase>`, so this factory has to be a Provider itself for the wiring to type-check. I could wrap `a_2` in an adapter instead, but that adds a layer per binding for no gain. Switching the import, the implemented interface, the fields and both parameter lists is simpler. I would keep get() and the body of `create` untouched.

I still need to confirm that the unchanged get() body calls a method Provider also has, which is probably get(). I also need to find every caller of `create` or the constructor that still passes `a_2` instances, likely in files beyond the five tutorial factories, and move them over as well. A test should build the factory with two counting Provider stubs and call get() twice. It should check that each call returns a fresh GetMedicsForTutorialUseCase and queries both providers each time. It should also check that the factory can be passed wherever a `Provider<GetMedicsForTutorialUseCase>` is expected.